Every place that reads a car's fields from the app's car list (CarIndex, CarChar, CarNO, Violate, TypeName and so on) wraps each lookup in casts to Map, String or CharSequence. This is noisy and error-prone. The car list should be typed so these reads are plain, checked lookups.

Right now `carList` entries are handled as raw objects. In the save listener the three values sent with an edited car, `CarIndex`, `CarChar` and `CarNO`, are each pulled out with a `(String)` cast. Elsewhere, in the adapter, the loader, the warn-clear task and the edit screen, the code casts to `Map` first and then to `String` or `CharSequence`. A wrong value type only shows up at runtime as a cast failure. The clean fix is to declare the car list on the app as a list of string-to-string maps. That lets every caller drop its casts and lets the compiler check the value type. Once `carList` is declared that way, each cast here is redundant and can simply go.

The declaration change happens in the app class and in whatever fills the list. That code probably needs a look to confirm it only stores strings. With the casts gone, the `java.util.Map` imports become unused in some files and can be dropped. The stray `.get("_id")` call has no effect either way. Behaviour should not change: a test should confirm the same plate label (for example "1A-123") and the same save parameters come out as before.